When CustomFlowView gets an exact width, its first child is measured as if it had to fill that whole width. The view then shrinks the first child to make room for the second child, even when both would fit side by side. The first child should keep its natural width whenever the two fit, and be narrowed only when they truly overflow.

Right now onMeasure builds the children's width spec from mMeasureWidth using the parent's own widthMode. When that mode is EXACTLY, a TextView given an EXACTLY spec reports the full mMeasureWidth as its measuredWidth. So view1Width ends up equal to mMeasureWidth, and the check `view1Width >= mMeasureWidth - secondWidth` is true whenever the second child has any width. That posts the maxWidth limit, which triggers another measure pass. This happens even for short text that never needed it. The second child is probably measured too wide for the same reason.

To fix this, I turn an EXACTLY width mode into AT_MOST for the children and pass any other mode through unchanged. That makes measuredWidth the content width, capped at mMeasureWidth. I also change the comparison to strict `>`, so a first child that exactly fills the space left beside the second child is not limited. This matters because the posted limit should stop firing once the child fits, and a `>=` check could keep retriggering at that boundary. The height spec stays as it is. A test should cover an EXACTLY-width parent with short text, where no limit is applied. It should also cover the exact-fit case, and long text, where the limit is still applied.